When the recommend list's first page comes back with fewer than 8 items, the fragment schedules a delayed follow-up request. If the user leaves the screen before that fires, the request still runs against a torn-down view. Each short first page also allocates another Handler. Pending follow-ups should be dropped when the view goes away.

Right now, whenever beanList.size() is below 8, the code assigns a fresh main-looper Handler to mHandler and posts a 500 ms delayed call to mPresenter.httpRequestCircleData(false). Nothing ever cancels that runnable. If the view is destroyed inside that window, the lambda still fires and keeps the fragment reachable through its captured reference. Replacing mHandler each time also loses the reference to earlier handlers, so their pending posts can no longer be cleared.

I'll create the Handler lazily, only when mHandler is null, and reuse it afterward. Then every post goes through one instance, and onDestroyView can call removeCallbacksAndMessages(null) on it before super. The null check covers fragments that never got a short page. Because the field survives view recreation, a later short page reuses the same handler. A test should destroy the view within 500 ms of a short first page and assert that no second request happens.